Callers that need a submission card row have to inflate it themselves by hand through the data-binding utilities and know which layout backs SubmissionCardBinding. That is error-prone, as the raw numeric layout id in SubmissionHistoryAdapter shows. The binding class should offer a standard way to inflate its own layout so that callers stop guessing.

Right now SubmissionCardBinding is an abstract ViewDataBinding that only holds its icon, title and name views. It has no way to create itself. Whoever needs one has to call DataBindingUtil.inflate directly and name the layout resource. The adapter code shows where this goes wrong: SubmissionHistoryAdapter passes a bare hex id, which hides which layout is meant.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.assignment_stats_list_item through DataBindingUtil.getDefaultComponent(). That layout should resolve to SubmissionCardBindingImpl. This follows the usual generated-binding convention, and I'm doing the same for AvatarItemBinding. A helper on each caller would spread the layout choice around, so I'm not taking that route. attachToRoot passes straight through, so RecyclerView callers can keep passing false. I still need to check that the layout's binding tag really maps to this class, or the return cast fails at runtime. A test should inflate with a null root and then check that the result is a SubmissionCardBinding with non-null iconView, titleView and nameView.